The resource id table exposes the layout ids for the restricted photo-permissions pairing screen and others, but has no entry for the plain photo-permissions pairing layout. PairingPhotoPermissionsBinding needs that id available through the same table, following the existing naming convention.

The class holds public static int fields, each named after its layout resource and set from R.layout. pairingPhotoPermissionsRestrictedLayout covers R.layout.pairing_photo_permissions_restricted, but nothing yet covers R.layout.pairing_photo_permissions. So code that reads layout ids from this table has no field to use for the unrestricted photo-permissions screen. I will add one right after the restricted entry, with the same style of comment saying it is the layout that PairingPhotoPermissionsBinding inflates.

For the name I am choosing pairingPhotoPermissions, which matches the plain style of timeLoss instead of the "Layout" suffix on the restricted field. Either style follows the named-after-the-resource rule, and the shorter one keeps the two photo-permission fields easy to tell apart. Callers, probably PairingPhotoPermissionsBinding, still need to be checked to confirm they use this name. A test should assert that the field equals R.layout.pairing_photo_permissions and is different from the restricted layout's id.